Fragments set up scaffolded Compose screens through several differently named helpers, such as setScreenContent and setComposeContent. TopAppBar's back callback also goes by several names, such as onBackClick, onNavigationClick and onClick. This inconsistency makes screens hard to read and maintain. Every screen should use one shared helper and one consistent TopAppBar parameter naming.

This fragment currently calls setScreenContent from app.compose. It passes state, content and topBar lambdas, and gives TopAppBar its back handler through onBackClick. Other screens reach the same scaffold through other helper names and other packages. Their TopAppBar calls mix isLoading with loading, and use several names for the navigation callback. So the same concept appears under many names. The fix is to settle on one entry point and one parameter set, not to keep adding aliases.

Here I switch the import and the call to setScaffoldScreenContent. I rename onBackClick to onClickNavigation and keep loading as it is. The state, content and topBar lambda shapes stay the same, so behaviour should not change. This only compiles if the shared helper and TopAppBar are updated at the same time, along with every other caller. A compile check is the main guard. A test should still confirm that clicking the navigation icon dispatches EditNameEvent.BackClick.